The rate-card background helpers sit in loose top-level packages and are called as plain functions that take a Modifier. That is out of step with Compose style and with the rest of the Polaris rate-card code. They should be reachable as chainable Modifier extensions from the Polaris rate-card package, and every call site should keep rendering the same backgrounds.

Today the body background imports rateCardGradientBackground and rateCardSolidBackground from a bare `background` package. It calls them as rateCardGradientBackground(Modifier.fillMaxSize(), it), with the tier passed after the modifier. Inside the Crossfade, Diamond gets the gradient and every other tier gets the solid fill, and matchParentSize keeps the background from sizing the Box. The header background does the same with the gradient. The diamond radial background lives in a separate `modifiers` package. Scattered packages and function-style modifiers are awkward to discover and don't chain the way Compose modifiers usually do.

I'm moving these into polaris.rateCard.modifiers as Modifier extensions, so call sites read Modifier.fillMaxSize().rateCardGradientBackground(it). Order matters: fillMaxSize must come before the background so the background is drawn over the full size, which is what the old argument order probably did as well. The header file and the diamond header both need their imports updated. The Crossfade label, the Diamond/non-Diamond branch and matchParentSize all stay as they are. A screenshot test per tier would confirm that the body and header backgrounds look the same after the change.